WeddingActivity is full of explicit casts on the results of findViewById, for the back button, the frames RecyclerView, the ad placeholder, the frame image, the download icon, the corner badge and the native ad view. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. Clean them up so view lookups rely on the generic return type. Behaviour must stay exactly the same, and the file should stop producing redundant-cast warnings.

Right now every view lookup in WeddingActivity is wrapped in a cast: ImageButton for back, RecyclerView for framesView, FrameLayout for adPlaceholder in AdHolder, ImageView and RelativeLayout in FrameHolder, and NativeAdView in the ad binding path. findViewById is generic on current API levels and in the support libraries, so the target type is inferred from the field it is assigned to. That makes each cast redundant. It is just a leftover habit from older SDKs.

The fix is to drop the casts and assign directly. It is worth checking that the project's compileSdk is high enough for the generic signature, and that Activity.findViewById and View.findViewById both resolve to it. I expect they do, because lint already calls the casts redundant. Every target is a typed field, so inference has a concrete type to work with. I'll leave the cast to AdHolder on the ViewHolder alone, because that one is a real downcast and not a findViewById result. The other casts in the file are not on view lookups, so I'm not touching them either.

Runtime behaviour doesn't change. The generic version still does an unchecked cast at the assignment, so a wrong layout type would still throw ClassCastException at the same point. Nothing else in the file depends on how these lookups are written, so no other code needs to change. A test can't catch a purely syntactic change, so a build plus a smoke run that opens the screen, scrolls the grid and shows a native ad slot is enough to confirm that the views still bind.